The overlay service test keeps its own private helpers for binding and starting the service. Other tests already have shared support for this. The test also works around state leaking between test methods: the app keeps its database in a static, so each profile gets a counter-suffixed title ("Desk 1", "Desk 2", …) to stay unique. That hides the leak instead of removing it, and it makes test order matter. The test should start each method from a clean slate, use a plain profile title, and drive the service the same way the other service tests do.

Right now `runFromShortcut` does the system's part by hand. `bindWhenStarted` builds the service through a Robolectric `ServiceController` and calls `create()`. It then registers the service's `onBind(null)` binder with the shadow application under the service's `ComponentName`, so the program's bind call succeeds. After the shortcut activity is created, `runStart` waits for the next started-service intent whose component class is `OverlayService` and feeds it to `startCommand(0, 1)`. The helper returns `service.get()`. Separately, the profile setup bumps a static `profiles` counter on every run because the database survives across methods in the same JVM.

The project already has a `ServiceSupport` helper that covers these steps. `bindable(Class)` plays the bind side, `started(Class)` waits for the start and returns the running instance, and `reset()` clears the leftover state between methods. Calling these makes this test behave like the other service tests and removes a second copy of delicate Robolectric wiring. I prefer calling `reset()` in setup over keeping the counter. The counter only avoided title collisions. Any other leftover rows, such as old profiles or overlays, would still be there, and the fixed title "Desk" reads more honestly. I would rather not add reset logic inside this class either, since the shared helper already owns that job.

Ordering matters. `reset()` has to run before `insertProfile`, or it could wipe the profile just created. I call it right after creating the `AppItem` and before the insert. In `runFromShortcut`, `bindable` still has to come before the activity is built, because the activity is what triggers the bind. `started` has to come after, because it waits for the start the activity requested. The `await` on overlay windows stays where it is. I'm assuming `started` returns the service itself rather than a controller, so the function returns it directly. I should confirm that it runs `onStartCommand` with the intent the program sent, as `runStart` did, and that `reset()` really clears the static database, not just shadow bookkeeping.

With the private helpers gone, the `ServiceController` import is unused. `ComponentName` and `shadowOf` may still be used elsewhere in the file, so those imports need a look before anything else is dropped. The existing test methods are the check: each should still see overlay windows appear after the shortcut runs. They should pass whether run alone or together, in any order, which is exactly what the fixed title now depends on.